The carousel layout code in MainActivity is hard to read because of its local variable names. The margin for the wide side images is called `rightMagin`, yet it also sets the left margin of the left wide image. The margin for the narrow side images is called `leftMagin`, yet it also sets the right margin of the right narrow image. The badge and right-corner offset is just `i1`. Anyone adjusting the layout can easily misread which value controls what. Rename these so each name says what the value is for, with no change to the layout at all.

In the method that builds the carousel, the code computes a few size values from `screenWidth` and `screenHeight`. There are already well-named sizes: `sideWideWidth`, `sideWideHeight`, `sideNarrowWidth` and `sideNarrowHeight`. Next to them sit two margins: `rightMagin` (screenWidth / 14) and `leftMagin` (screenWidth / 24). The names are misspelled, and they are also wrong about direction. `rightMagin` becomes the `leftMargin` of image2, the left wide card, and the `rightMargin` of image4, the right wide card. `leftMagin` becomes the `leftMargin` of image1 and the `rightMargin` of image5, the narrow cards on each side. So neither value is tied to a side. Each is tied to a card size, wide or narrow.

The same method has `i1 = screenWidth / 10`. It is the right margin of the `imageView` placed with ALIGN_PARENT_RIGHT in the relative layout. It is used again later as the right margin of the `image` params, which sit at TOP | RIGHT with a top margin of screenHeight / 14. The name gives no hint that the two spots share one offset on purpose.

My fix is a pure rename. Since the existing size names use the sideWide and sideNarrow prefixes, the margins become `sideWideMargin` and `sideNarrowMargin`. That makes the pairing obvious: the wide cards use the wide margin and the narrow cards use the narrow margin, whichever edge they sit against. I considered splitting each margin into separate left and right variables, but that would suggest the two sides could differ. The current code deliberately mirrors them. For `i1` I'm choosing `badgeMargin`, because the value positions the small overlay views near the right edge. It has to stay one variable so both uses keep the same offset.

The rename must not change any expression or assignment target. The divisors 14, 24 and 10 stay as they are. Each `leftMargin` or `rightMargin` assignment keeps the same field and the same source value. Gravity, scale type and `setType(1)` are not touched. All of these are locals, so nothing outside the method refers to them. I need to catch every use, though: four places for the two side margins and two places for `i1`. If I miss one, the code either fails to compile or, worse, picks up a similarly named variable. None of the new names clashes with an existing local in the method, but I'll check once more when I make the edit.

There is no behaviour to test. The thing worth checking is that the layout is unchanged. On any screen size, image2 and image4 should keep a margin of screenWidth / 14 on their outer edges. image1 and image5 should keep screenWidth / 24. The right-aligned `imageView` and the top-right `image` should both keep screenWidth / 10 from the right edge. A quick visual comparison of the carousel before and after, or a check of the layout params on the created views, is enough.